The Surface wrapper's render method takes its shape as a custom wrapper type, not as Compose's own Shape. Callers have to carry an extra type that adds nothing. It should accept androidx.compose.ui.graphics.Shape directly, matching what the shape helpers and call sites already use.

Right now SurfaceComponent.render declares its shape parameter as ComposeShape and passes it unchanged to MaterialSurface.a. The Java helpers are moving to Shape for values like RoundShapes.a(12.0F) and RoundShapes.a(13.0F). In the same way, CompositionLocalKey gives way to CompositionLocal<?>. So this signature is one of the remaining places that still names the wrapper. If I leave it, callers either need a conversion or the wrapper has to stay alive for this one use. I'll use the fully qualified androidx.compose.ui.graphics.Shape in the signature instead of adding an import. That keeps the edit to one spot and avoids a clash with any other Shape name in the file, which still needs a look.

I also need to check whether MaterialSurface.a's parameter is declared as ComposeShape. Probably it has to become Shape as well, or this call stops compiling. Any other uses of ComposeShape, including RoundShapes and other callers, also need checking before the type can be dropped. Behavior should not change. A test should render a Surface with a rounded shape and confirm the clip and the background color are the same as before.